DispatchRunnable passes bare integers to Android and Java APIs: 0 as a SharedPreferences mode, 2 as an input type, and 8 as a regex flag. Readers have to look each number up to know what it does. The same cleanup is under way in the base activities. These calls should state their meaning by name, with no change in behaviour.

DispatchRunnable has three calls that use bare integers. In case 8 of its switch, on the LotteryActivity path, it clears "target_pref" with getSharedPreferences("target_pref", 0). Case 13 calls setInputType(2) on the DetailsActivity numberInput. The clipboard check compiles AppConfig.ticketPattern with flag 8. These values are Context.MODE_PRIVATE, InputType.TYPE_CLASS_NUMBER and Pattern.MULTILINE. I replace each literal with its named constant. The value passed stays the same, so behaviour stays the same. That matters most for the regex, because MULTILINE changes how ^ and $ match against pasted ticket text.

I use a fully qualified android.text.InputType, since I am not sure the file already imports it. Context and Pattern are already used in this file, so those names should resolve, though that is worth confirming when it compiles. No unit test can tell the old form from the new one. A build check is enough, along with a quick run of the pasted-ticket search and the number field's keyboard. The other classes, such as BaseActivity, BannerAdActivity and MainActivityFragment, are getting the same kind of cleanup alongside this.